The engine interface in rtc.event is named RtcEngine2. The name says nothing about what the type is for. It also clashes confusingly with RtcServiceImpl2 and the ChannelMediaOptions2 alias. Rename it to RtcEngineAdapter so the name reflects its role as the vendor-neutral wrapper around an engine, and update every user.

Today RtcEngine2 is the interface through which callers reach engine operations. RtcServiceImpl2 implements it on top of Agora's RtcEngineEx. RtcEngineFactory.createEngine returns it, RtcServiceImpl holds it as a nullable rtcEngine, and RtcService's private createEngine hands it out. The "2" suffix reads like a version number rather than a role. The type is really an adapter over a vendor SDK, so RtcEngineAdapter states that directly.

This is a pure rename with no behaviour change. I move the interface to the new name and update the implementing class declaration and its KDoc in RtcServiceImpl2. I also update the factory interface, RtcServiceFactory's override, RtcServiceImpl's constructor parameter and RtcService's return type, plus every import of rtc.event.RtcEngine2. I'm leaving RtcServiceImpl2 and the ChannelMediaOptions2 alias as they are, to keep this change narrow. I'll still grep for leftover references, such as other vendor implementations or test doubles. A successful compile of the whole project is the real check here, since no runtime logic changes.